The settings screen leans on several short helper calls, u1(), k(), r() and V(). Their meaning is unclear, and they probably don't match anything in the Fragment API this project builds against. The same pattern appears in the exercise list bottom sheet with t1(), k() and r(). The screen is hard to build and hard to reason about. I want these screens to use the ordinary fragment accessors for context, host activity and string resources. Settings should keep behaving as it does now, including the version label, the premium dialog, the notification toggle and the links.

In SettingsFragment, each kind of thing the fragment needs from its host goes through one of these short names. k() is the host activity. It supplies the package name that decides whether the "more apps" and new-category cards show, and the name used for the share and store links. It is also the context for the POST_NOTIFICATIONS check, the AlertDialog.Builder and the FirebaseAnalytics calls. r() is a general Context, used for loadRobotoTypeface, for the package manager lookup behind the version label, and for building and starting intents. u1() appears once, in the getSharedPreferences call that fills the prefs field. V() turns string resource ids into text. What these names return is unclear. The plain reading of each call site is clear enough, though, to map each one onto the standard accessor it stands for.

I map k() to getActivity() and r() to getContext(). This keeps the split the code already makes between activity uses and context uses. It also keeps each call's nullability the same, since neither accessor throws. u1() becomes requireContext(). It runs inside view creation, where the fragment is attached, so failing loudly there is fine. V() becomes getString(). I considered collapsing everything onto requireContext() or adding one private helper. That would change failure behavior in the click handlers, where an exception could now be thrown while the fragment is detached. It would also add another indirection, when the goal is to remove one. A direct, call-by-call replacement keeps the change easy to check against the current code.

Most click handlers wrap their bodies in catch blocks for Exception, so a null getActivity() or getContext() after detach still lands in printStackTrace, as before. The notification-permission check catches only Resources.NotFoundException in its inner try. The surrounding try catches Exception, so that path is also unchanged. Analytics in the keto, premium, request-category and language handlers still sit in their own try blocks. A failure there still won't block the activity launch that came before it.

ExerciseListSheet needs the same treatment. Its onViewCreated reads "exercises" and "loop" from the host activity's intent. It passes a context to ExerciseListAdapter and builds a LinearLayoutManager. t1() maps to requireActivity(), k() to getActivity() and r() to getContext(). One edge worth noting is that the block catches only NullPointerException. requireActivity() throws IllegalStateException when the sheet is detached, so that wouldn't be caught. In onViewCreated the sheet is attached, so I expect this to be harmless. A null "exercises" extra still shows up as the NullPointerException that Exercise.fromJsonList documents, so that catch keeps its purpose.

Nothing else in the fragment should move. The package-name checks, the preference keys ("notification", "NotifyPermissionAsked", "premiumFromSettings", the three purchase flags and "languageset" with its "en" fallback) stay as they are. The intent extras that tell OnBoardingMainActivity entries apart, "fromCardView" and "changePrefs", also stay. The local prefs variables that shadow the field stay as well, since tidying them is a separate matter.

For a test, I want a Robolectric test that sets up MainActivity and reads the version TextView. The test expects the text "Version 1.0". That pins down that the settings view builds without throwing, that the package-manager lookup succeeds, and that the "Version " prefix is kept. The expected value probably matches the versionName configured for the test build, which I still need to confirm. The exercise sheet is harder to reach this way. I'd rely on the new ExerciseActivity and ExerciseListAdapter wiring for now, and maybe add a sheet test later.